The HelpCenter factory, like several other generated-style factories, is built on a Factory interface and a Provider2 type from an unclearly named placeholder package rather than Dagger's own types. As a result, these factories cannot be wired directly into Dagger-built components or handed Dagger providers. The goal is for the HelpCenter factory, and its siblings, to implement Dagger's Factory and accept Dagger's Provider for the config, network-utils and analytics dependencies, while behaving as they do today.

Today AvoApplicationModule_ProvideHelpCenterFactory implements a Factory imported from the unnamed package. It holds avocadoConfigProvider, networkUtilsProvider and analyticsProvider as Provider2 fields. The private constructor and the static create() take those three as Provider2, alongside the module. Nothing about them is specific to that placeholder type. They are stored and, in get(), presumably read and cast. The mismatch is purely one of types: a caller holding dagger.internal.Provider instances cannot pass them in.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the three fields and the constructor and create() parameters. I won't add an adapter that wraps Dagger providers into Provider2. That would keep two provider abstractions alive and add a layer at every call site for no benefit. The other unnamed import, AppUtilKt, is unrelated to dependency provision and stays. The Javadoc above the constructor still names Provider2, so it needs a look and should probably be reworded. The ordering hazard it describes is not changed by this step. All three arguments still share one raw type, so a swapped create() call still compiles and only shows up as a cast failure in get().

The same swap has to happen in the sibling factories: AvocadoMainPresenter_Factory, AppRatingDialogManager_Factory, FeedbackPresenter_Factory, InstallationManager_Factory and probably others. Any leftover Provider2 reference in callers also needs checking. A test should build the factory through create() with Dagger providers and confirm that get() returns a HelpCenter built from the config, network utils and analytics in the right slots.